Saving an edited appraisal price on a daily stock goods row crashes the screen when that row has no goods id. The price should be saved on the row itself and shown without a crash. Only the per-id shared default should be skipped when there is no id.

In the price-edit handler, the in-stock branch and the out-stock branch both first set the value on itemNote and recompute the amount. Each branch then calls ConsumptionKeyBuilder with gid.intValue() to store the price under the row's goods id. The unchanged comment says every row sharing that gid is affected. Since gid is a boxed value, a row without a goods id throws a NullPointerException right at the unboxing. The row has already been updated in memory at that point, but the redraw that follows never runs.

I'll guard each call with a null check on gid rather than return early from the handler. That way the row still gets its price and the redraw still happens, and only the shared per-id store is skipped, because there is no key to store it under. Substituting a default id would be wrong, since it would write the price onto unrelated goods. A test should edit both an in-stock and an out-stock row whose gid is null, and confirm that there is no crash, the row shows the new price and amount, and nothing is written to the per-gid store.